Bluetooth pedometer users cannot join an enterprise step event. The pedometer search screen shows an empty list because nothing ever looks for devices. Picking a device from the list only remembers it, and nothing is synced. If Bluetooth is off, the screen says nothing about it. The search should ask the user to turn Bluetooth on when it is off. It should then list nearby JJK pedometers. One tap should pair the chosen pedometer, upload its data and return the user to the event. Without this, these users cannot take part in events at all.

Today the searching fragment copies the stored pedometer address into `SmallDeviceSearchActivity.deviceAddress`. When that address is empty, it creates a `BluetoothDeviceAdapter` over `mDataList` and attaches it to the list. Nothing ever fills `mDataList`, so the list stays empty. Tapping a row stores the device's name and address on `UserEntity` and shows a spinner, and nothing follows. `onActivityResult` already handles a Bluetooth-enable result. On `RESULT_OK` it creates the adapter if it is missing, and on `RESULT_CANCELED` it calls `reConnect()`. But the fragment never asks for Bluetooth to be enabled, so that path is dead. The activity side is gaining a type "1" branch that opens this fragment when no pedometer is paired yet, so the fragment now has to do the real work.

The first thing I need is a check of `BluetoothAdapter.getDefaultAdapter().isEnabled()` before the adapter is set up. When Bluetooth is off, I start `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT` and let the existing `onActivityResult` branches decide what happens next. That handler looks only at the result code, and the request code is not checked. I'll note that in a comment rather than widen the change. When Bluetooth is on and no address is stored, I set up the adapter as before and start a scan. The `RESULT_OK` branch starts a scan too, right after it creates the adapter.

For scanning I'll write a small `scanLeDevices(boolean)` around `startLeScan` and `stopLeScan` with one `LeScanCallback`. The project seems to use the older LE scan API, and the test shadows it through `getSingleLeScanCallback()`, so the newer scanner API doesn't fit here. When scanning is enabled, a delayed runnable on `mHandler` stops the scan after `SCAN_PERIOD`. If no device turned up by then, it calls `reConnect()`, so the user isn't left with a spinner. `mScanning` tracks the scan state, so a tap can stop a running scan.

Scan results arrive off the main thread. The callback posts to `runOnUiThread` and does nothing once `getActivity()` is null. It lists only devices whose advertised name is non-null and starts with "JJK". It skips devices that are already in `mDataList` and swaps the `mSearch` panel for `mConnect` on the first match. `onPause` now stops the scan as well as clearing the listed devices, so a background screen does not keep the radio busy.

When a row is tapped, after the device is saved, I stop any running scan and call `syncPedometerData()` on the host activity. That method has to become public there. The screen should close once the upload succeeds. The fragment already registers with EventBus, so I'll add an `onEventMainThread(DeviceSyncEvent)` handler that finishes the activity. The code that posts that event after the upload is done probably sits on the activity side and still needs a look. On the entry side, `HealthSelectDeviceActivity` needs a branch for the Ciji device that opens the event with type "1".

The test should run with Bluetooth enabled and log in a user whose device is a pedometer. It should open the "计步器" event and assert that the search screen is showing. It then feeds a device named "JJK-P72" through the shadowed LE scan callback and taps that row. After the tap it checks that no failure toast appears and that `UserEntity` holds the pedometer's address and name. It also checks that the user is back on `EnterpriseEventActivity` and that the server recorded the participation with device "1".